The names in the networking request and response classes are misleading. Payload stores a message type in a field called `length`. It reads each writer's record id through `getVersion`. Its text constructor calls the type argument `state`. ResponsePacket holds an HTTP status in `dataType` and a redirect location in `errorMessage`. Anyone tracing the redirect path or the record encoding has to guess what each value means. The names should say what the values actually are, with behaviour unchanged.

In Payload's text constructor, the second argument goes into a field named `length`, and the caller reads it back through `getLength`. It is not a length at all. It is the message type that the network client copies onto the response with `setMsgType`, and that AppGameCanvas records in `lastRequest`. The constructor even names the argument `state` while setting the real `state` to 2, which is confusing. The two byte-array writers encode each record as a little-endian 16-bit id followed by two zero bytes, but they get that id from ByteWriter's `getVersion`. I'll rename the field, accessor and parameter to `msgType`/`getMsgType`. I'll rename ByteWriter's `version`/`getVersion` to `id`/`getId`, and update the comment that mentions the default field. The alternative is to keep the old names and document them, but the comments already had to explain the mismatch, so renaming is cleaner.

Callers have to follow. AppGameCanvas.sendRequest, NetworkClient's redirect and normal paths, and BaseScreen.handleResponse all use these names. On the response side, `dataType` becomes `responseCode`, `errorMessage` becomes `redirectUrl`, and the parse locals get readable names. The test that fakes a 302 needs the new field names. Nothing in the encoding or the 301/302 checks should change, so the existing tests should pass once they use the new names. The tests should still pin down the redirect flow, meaning the message type carried through to the follow-up request, and that each record's id bytes still come from the writer's constructor argument.